Tapping a push notification opens a fresh copy of the target screen each time: the home screen, the join page, a gift's detail or a news story. The copy lands on top of whatever is already open instead of reusing it. After a few pushes, pressing back walks through duplicate screens. The notifications are meant to bring the user to the existing screen, clearing anything above it and handing the new content to the screen already running. This should hold for every kind of push the service handles, including the link push that opens a web address.

In each branch of the push handler, the service builds an Intent for the target screen and wraps it with PendingIntent.getActivity. It then builds the Notification. Only after the PendingIntent is created does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. The same pattern repeats for every notification in the handler: the MainActivity ones (mainintent and both detailintent cases), activityintent for Joinnews, giftintent for Gift_detail, newsdetailintent, and openLinkintent for the ACTION_VIEW link.

That ordering is the cause. getActivity takes a snapshot of the intent when it is called, so later changes to the local Intent never reach the PendingIntent the notification holds. The launch flags are set on an object nothing reads again. Every tap therefore starts the activity with no clear-top or single-top behaviour, and a new instance goes on the back stack.

The fix is to set the flags on each intent before it is passed to getActivity, and to drop the late call. I don't want to add the flags some other way, such as through launchMode in the manifest. That would change how these screens behave when they are opened from inside the app too. The code already states the intended per-notification behaviour; it is just applied too late. Keeping the call next to intent construction, right after putExtra where there is one, also keeps it visible to the next person who copies a branch. I'll leave the flags argument of getActivity alone: 0 for the MainActivity cases, FLAG_UPDATE_CURRENT for the rest. The comments explaining that request code 0 matches earlier intents and that FLAG_UPDATE_CURRENT swaps in the latest news_id stay as they are.

There is an edge case in that matching. Launch flags are probably not part of how pending intents are compared, and FLAG_UPDATE_CURRENT probably replaces only the extras of an existing record. So a PendingIntent created before this fix, still alive for the same component with request code 0, may keep its old flagless intent until the system lets it go. For the MainActivity branches, which pass 0, an existing match is simply returned as is. That only affects notifications already posted, and new ones after a restart are built correctly, so I won't chase it here. The link branch is odd: CLEAR_TOP and SINGLE_TOP on an ACTION_VIEW aimed at another app probably do little. I'll move that call along with the others for consistency and not treat it as a behaviour change worth arguing about.

Because the flags are identical everywhere, the obvious temptation is a helper. But the branches differ in component, extras and getActivity flags. Reordering one call per branch keeps the change small and easy to check against each notification. If any other place in the project builds a PendingIntent and sets flags afterwards, it has the same bug and still needs a look. Screens that now receive intents through single-top delivery probably need an onNewIntent that reads the fresh news_id, and that also still needs checking.

A test should drive the service with each push type and read back the intent saved in the posted notification's content PendingIntent. It should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set, and that the target component and news_id extra are right. For the gift and news detail pushes, sending two ids in a row should show the second id together with the flags. That pins both the reordering and the existing update-current behaviour.